Downloading a bitmap leaks resources. The input stream is closed only on the success path, and the HTTP connection is never released. If the connect or decode step throws, the stream stays open. Repeated image loads should not leave streams or connections behind.

Right now `downloadBitmap` declares the `HttpURLConnection` and `InputStream` inside the try block. It calls `is.close()` only after `BitmapFactory.decodeStream` returns normally. If `getInputStream` or anything before the close throws an `IOException`, the catch just prints the stack trace and the stream is never closed. The connection is never disconnected on any path. Across many image loads this probably piles up open sockets and stream buffers.

I'll hoist both variables above the try and initialise them to null. The cleanup moves into a finally block, which closes the stream if it was opened and then calls `conn.disconnect()` if a connection exists. `close` can itself throw `IOException`, so it needs its own try/catch. That keeps a close failure from masking the result or skipping the disconnect.

I'm not using try-with-resources. `HttpURLConnection` isn't `AutoCloseable`, and the project's Android API level still needs checking anyway. The method still returns null on failure, the same as before. A test should pin down that the stream is closed and disconnect is called both when decoding succeeds and when getting the input stream throws.